The passport service classes call the shared networking, params and loader helpers under names that no longer match those helpers' current API. The dynamic SMS login service is one of them: it builds request params, reads the "needIdentifyConfirm" extra and reports failures to callbacks using outdated method names. The services should use the current names throughout so that the module compiles again and login keeps working as before.

In DynamicLoginService, mobileLogin passes params.getRequestParams() to mobileLoginv3. The identity-confirm check reads params.getExtra("needIdentifyConfirm"). onFailed forwards the failure through getFailedCallbacks().onFailure(e, false). These names are probably out of step with the params and callback types now in the project. The sibling services are being moved to the same current names: RPCheckNewMobileService now reads extras with getExtraParam, and the loaders use setX(...) followed by execute(). So the fix here is just three renames: buildRequestParams, getExtraParam and onFailed. I will not add adapters or keep the old names as aliases, because that would leave two vocabularies side by side.

Behaviour must stay identical. needConfirmIdentity still depends only on whether the key exists, not on its value. onFailed still returns true when there are no failed callbacks, and otherwise returns whatever the callbacks return. I still need to confirm that buildRequestParams produces the same map that getRequestParams did, since the login request depends on it. A test should check three things: that onFailed returns true with no callbacks, that onFailed passes through the callback's boolean result, and that a present "needIdentifyConfirm" key triggers the identity handler.